Across the app's activities, views are still looked up with an explicit cast in front of every findViewById call, for example the Toolbar and every label, field, spinner, checkbox and button in the registration form. Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the onCreate setup blocks harder to read. The lookups should be tidied so the assigned type comes from the declared variable, with no change at all in which views are found or how the screens behave.

Right now onCreate in Registracion1 finds the Toolbar and then a long run of widgets: the document type label and spinner, number, name, surname, birth date, email, area code, phone and address labels and fields, the scan ImageButton, the "sin QR" CheckBox, the continue Button and the tiposDocumento label. Each call is written as an explicit cast such as (TextView) findViewById(...). The same pattern appears in Perfil, Registracion2, CambiarFiltros and UltimosMovimientos. CambiarFiltros writes this.findViewById, and I keep that form there.

The casts were needed when findViewById returned a plain View. On the compile SDK the project now builds against, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. Lint and the IDE flag every one of these as redundant. That is why the whole set shows up as warnings, and why I want it cleaned up in one pass.

I'm dropping the casts and leaving the declarations untouched, so the field types still decide the inferred type. One alternative is to switch to view binding or a third-party binder. That would fix the noise at its source, but it touches the layouts, the build config and every field reference, which is far more than a warning cleanup should be. Another option is to suppress the inspection. That only hides the signal and leaves the code just as cluttered. Removing the casts keeps behaviour identical and stays the smallest readable change.

I need to watch for edge cases. Inference only works when there is a typed target. Where a result is used inline, for example chained into a method call or passed to an overloaded method without an assignment, T cannot be inferred usefully, and the cast or an explicit type witness has to stay. Every lookup in this file assigns into a typed field or local, so none of that applies here. The runtime check does not disappear either. If a layout id ever points at a different widget class, the ClassCastException still happens at the assignment, just as it does with the explicit cast. The local Toolbar is probably the appcompat Toolbar, since it goes into setSupportActionBar. Its import stays as it is, so the inferred type does not change.

Beyond this file, the same cleanup covers the other activities listed above, and I still need to look through the remaining activities, fragments and adapters for leftover casts. Inside adapters, view.findViewById on a row view follows the same rule. The minimum compile SDK must stay at a level where the generic signature exists, and I should confirm that in the build file before relying on it.

There is no new behaviour to test. The check is that the project compiles with the lint redundant-cast warnings gone for these lookups, and that existing UI or instrumentation tests still pass. A simple smoke test that launches each touched activity would catch any mismatched id or type. It should also confirm that the toolbar still shows its up arrow and that the name and surname fields keep their AllCaps filters.